The test harness's screen capture is heavier than it needs to be. To copy the display buffer on the emulator's event thread between frames, it uses a hand-made latch, a one-slot array for the error and a separate wait-and-rethrow step. I want the same behaviour written more compactly. The copy still has to happen on the event thread, the caller still waits at most five seconds, and any failure or timeout still surfaces as an IllegalStateException. The pixel tests that call it should read as tidily too.

Right now screen() allocates the int array outside and hands callSerially a lambda. The lambda reads the live BufferedImage through get(img, "img"), stores any exception in failed[0] and counts down a CountDownLatch in a finally block. The caller then awaits the latch for 5 seconds. On timeout it throws IllegalStateException("the event thread took no copy of the screen"). It also wraps an InterruptedException, rethrows failed[0] wrapped, and otherwise returns the array. That is three moving parts (latch, error slot, shared array) doing what a FutureTask already does: run on another thread, carry back a value or an exception, and let the caller wait with a deadline.

So I'll build a FutureTask<int[]> whose callable allocates the array, does the getRGB copy and returns it. FutureTask is a Runnable, so it goes straight into callSerially, and copy.get(5, TimeUnit.SECONDS) replaces the await. A single catch wraps whatever comes out in IllegalStateException. That covers a TimeoutException, an ExecutionException carrying the reflection or cast failure, and an interruption. The cost is that the custom timeout message goes away. The cause is now a TimeoutException, and the real error from the event thread sits one level deeper, inside the ExecutionException. If the event thread runs the task after the deadline, the result is simply dropped.

In the tests, I'm tidying the places that first stored colourOf into a local and then compared against it in waitFor. TitleTest and BossDefeatTest will call colourOf inside the predicate instead. That probably means the colour gets looked up on every poll, and whether that costs anything still needs a look in colourOf. Those existing title and boss tests are what should pin down that screen() still returns whole, correct frames.